The date picker reads a generic "date type" and writes a generic start or end date into shared state, but the screens that open it (HomeFragment's hotel and travel searches) now work with a pick code, a hotel check-out date and a shared travel date. A chosen date should land where those screens read it, so picks actually take effect.

Right now CalendarActivity's initViews takes dateType from PublicData.getDateType() unless that returns -1, in which case it keeps 0. onDateSelected then calls setStartDate when dateType is 1 and setEndDate for anything else. The shared state is being regrouped around named fields instead. HomeFragment records which date is being picked as a pick code (0 for check-in, 1 for check-out). SpecialFlightActivity now writes the flight date through setCalendarDate. The generic start/end pair no longer matches what readers expect.

I am keeping the existing branching and only pointing it at the new accessors. getPickDateCode replaces getDateType, with the same -1 meaning "nothing set". Code 1 writes setHotelCheckOutDate. Every other value, including 0 for check-in, writes setCalendarDate, which is probably the value the check-in and travel screens read. That last point needs confirming in the callers. The class comment and inline comment need the new wording. getDateType, setStartDate and setEndDate callers elsewhere still need a look. A test should pin three cases: code 1 sets only the check-out date; code 0 sets the calendar date; code -1 falls back to 0 and also sets the calendar date.